The clip-editing panels expose their setup and teardown entry points under names ending in a stray "2", which is confusing for anyone reading or extending the panels. I want these lifecycle methods to have plain names without the suffix. Every panel and the caller that drives them should keep behaving exactly as before.

Today BaseClipPanel's constructor only inflates the view. initialize2 runs findViews, then loadData, then bindListeners, and release2 clears activity and clipData. TrimPanel, TrimPanel2, CropPanel and SplitPanel override release2 and chain to super, and ClipEditPanel calls initialize2 and release2 when it swaps editors. Renaming these is mostly mechanical. I prefer a straight rename over keeping the old names as aliases, because aliases would leave two entry points for one lifecycle step. The class javadoc and CropPanel's pausePlayback comment mention the old names and need the same update.

The real hazard is SplitPanel. It already has a public release() that splits the current clip at the marked times, and onPause calls it. Once the base teardown becomes release, that method would silently become the override, so ClipEditPanel's teardown would split the clip instead of freeing the split bar's preview images. So I rename the split method first, point onPause and its comment at the new name, and then rename the override. CropPanel's calls to release() on its ClipCropView children belong to a different class and are unaffected. A test should pin down two things. Closing the split editor through ClipEditPanel must not split anything. SplitPanel.onPause must still split and seek to the first part.